XKSerie still types its two episode videos, video_one and video_two, as the old XKVideo model, while the rest of the app now works with Video. Sharing, playing and the serie list adapter already expect Video objects. A serie's videos should be Video everywhere, so they can be passed straight to sharing and playback, and should survive parcel round-trips and the local database cache without type mismatches.

Today XKSerie declares video_one and video_two as XKVideo columns. update() copies them into XKVideo locals before it looks up the local row by _id. The Parcel constructor reads both with XKVideo's class loader. Elsewhere, SerieListAdapter2 builds ShareInfo from serie.video_one and from Video values, and the new home-banner share wrapper constructs a Video. So this model is the odd one out. JsonSerie extends XKSerie and has its own parcel constructor reading the same fields, so it has to move to Video at the same time. The same goes for its recommended_videos list and its CREATOR.

I am retyping the fields rather than converting between the two classes at each call site, because conversion would duplicate mapping and hide drift. The column names video_one and video_two stay the same, so the stored reference keeps its meaning. I still need to check that Video is a Model-backed, Parcelable row that update() can save the way it saved XKVideo. A test should write an XKSerie (and a JsonSerie) with both videos to a Parcel, read it back, and check that the video ids survive. It should also check that update() persists the video references.